The wallet screen and several other screens pass every server response text through a helper from an internal Google Play Services measurement package before showing it or using it as a value. Our app should not depend on an unrelated library's internals. Balance text, transfer status messages and snackbar messages should come straight from the response, with the same display behaviour as now.

In `wshow`, each response branch wraps `obj.getResponse()` in `e2_2.l(...)`. That covers the snackbar after submit, the `pointBalance` assignment in `LOAD_WALLET`, and `statusMsg` in `TRANSFER`. What `e2_2.l` actually does is unclear. It lives under `com.google.android.gms.internal.measurement`, an internal package we have no business calling, and any change there could break us. The same pattern shows up in `apoints`, `fpass`, `htp` and `RequestsAdapter`, so this is a cross-cutting cleanup and not a fix local to the wallet screen. I'll use the response string directly and drop the import in each file.

The risk is that `e2_2.l` does real work, such as null handling or unescaping. If it does, strings like `balanceText` ("₹" + pointBalance), the `apoints` UPI split (which already strips quotes with `replace`), or the `htp` HTML formatting could look different. Before removing the helper I still need to read what it does and check whether `getResponse()` can return null. I'd rather fix any real normalization in the response model than keep the internal call. A test should check that the balance text, the transfer status message and the snackbar text all match the raw server response for normal and empty payloads.